The transport code in RoutingCallback uses bare numbers for HTTP status codes: 500 when the connection can't be opened, 400 when the request can't be encoded, and 200 as the success check. A reader has to know HTTP by heart to follow it. The codes should read by meaning, using the platform's named constants, with no change in behaviour.

Right now the send path returns a result built from 500 when it catches ConnectException or UnknownHostException. It returns one built from 400 when encoding throws m7.c_2 or an IOException. After reading the response code, it returns early with that code whenever the code is not 200. The log messages already say "500" and "400", but the literals themselves carry no meaning. HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_OK with exactly those values, and the connection in use is probably an HttpURLConnection. So I'll use those constants rather than add private ones to this class. This is the same cleanup as Log.DEBUG replacing 3 in PurchaseUpdateListener and Toast.LENGTH_SHORT replacing a local zero constant in IngresarLibreta.

The values don't change, so the results are identical. The earlier redirect handling and the comment about 200 and the three redirects stay as they are. I still need to check that HttpURLConnection is imported in this file. A test should confirm that a connect failure still yields 500 and an encoding failure yields 400. It should also confirm that a non-200 status is passed through without reading the body. LibraryCallbacksTest already exercises RoutingCallback and is probably the place for this.